The main window has several small defects. Selecting a template tree node with no step attached falls into the step-handling branch and fails. Generated HTML documentation can be read back before it is fully written. A failed job start leaves the UI stuck in a "running" state. The job duration display shows wrong minutes when a run spans more than an hour but less than a day. All four should behave correctly.

In the tree selection handler, the final else branch casts the last node to TemplateTreeNode and treats it as a step. Category or chapter nodes without a step probably still reach that branch and then fail when the step is used. I'm narrowing the else to only run when getStep() is non-null, rather than catching the failure downstream. In the documentation writers, out.write(...) is followed directly by readDocumentation(), which presumably reads the same file. If the writer is buffered, the reader can see truncated HTML. So I flush after each of the three writes. I'm flushing rather than closing because I haven't checked who owns the stream's lifetime; that still needs a look.

When starting a job throws BaseEMFException, the catch only returns. The cursor stays busy, m_isJobRunning stays true, and the buttons never reset. I'll repeat the reset calls that restore idle state (setNotRunningJob, setOpenTemplate, setNewJob, setCurrentStep, SetIdleCursor) and clear the flag. In the duration formatting, minutes are reduced by 60*diffHours only when diffDays > 0 as well. That means a 90-minute run shows 90 minutes instead of 30. Testing diffHours > 0 alone fixes it. Tests should pin down a 1h30m duration rendering as 30 minutes, the UI returning to idle after a start failure, and selecting a stepless node doing nothing.